The analytics interceptor can crash or behave unpredictably when listeners are registered or unregistered while a request is running on another thread and notifications such as retries are being dispatched. Listener registration and notification should work correctly when used concurrently from different threads.

The interceptor keeps its listeners in a private InterceptorListenerList, which today extends ArrayList<InterceptorListener>. Helpers like callOnRetry walk the list with a for-each loop and call each listener in turn. Requests run on OkHttp worker threads, while listeners are probably added and removed from other threads. An ArrayList iterator is fail-fast, so a change to the list during a dispatch can throw ConcurrentModificationException. Without synchronization, threads may also not see each other's updates. A listener that unregisters itself from inside its own callback hits the same exception even on a single thread.

I make the list extend CopyOnWriteArrayList instead. Each iteration then works on a snapshot, so the call helpers need no change. Wrapping each call in synchronized blocks would also work, but it would hold a lock while running listener code. Listeners are added rarely and notified often, which is the case copy-on-write suits. The import of ArrayList goes and the concurrent one comes in. A test should check that removing a listener inside callOnRetry does not throw, and that concurrent add and dispatch runs cleanly.